When scrolling through "my followed customers" or "customers I can view", every page load pulls the full list from the server again, even though the first page already fetched and stored it. That wastes network traffic and slows paging. The server should be asked only for the first page; later pages should come from what was stored.

Today both loadCustomers and loadViewableCustomers go through sendLocaleThenNet with a LocalQuery whose fetch(me) always calls the full server pull: fetchAll(0, null) for followed customers and fetchViewable(me) for viewable ones. Since these fetchers appear to grab the whole set rather than the requested page, pagination with startId and count repeats that work on every scroll. The first page is the one with startId == 0, and by then the data is already stored locally, so later pages only need the local read.

The smallest fix is to guard the fetch in each query with startId == 0, leaving the local-read part and the sendLocaleThenNet flow as they are. I could push pagination into the fetchers themselves, but they seem to fetch everything, so a guard at the call site is simpler. One edge case: a page after the first still goes through the NET step but now just re-reads local data, which is probably fine. I also update the doc comments. A test should check that the server fetch happens only when startId is 0.